On the recent-files screen, deleting a file always shows "删除成功" and drops the row, even when the file could not be removed from disk. Batch delete has the same problem: every selected row disappears whatever actually happened. The list then misrepresents the storage until the next reload. Separately, when a refresh finds nothing, the empty view appears but the old rows stay, so a file removed elsewhere keeps showing. Rows should disappear, and success should be reported, only for files that were really deleted. An empty refresh should leave the list empty.

Today both delete overloads in RecentFileFragment call FileUtils.delete and ignore what it returns. They rescan the path, toast "删除成功", and remove the bean (adapter.remove) or the whole input list (adapter.removeData). The loader callback has a second problem. When the list is null or empty it only makes tvDataEmpty visible and never touches the adapter, so rows from the previous load are left next to the empty view.

For the single delete I want to gate the scan, the toast and the row removal on FileUtils.delete returning true. A failure then changes nothing on screen. For the batch delete I want to collect the successfully deleted beans into a new ArrayList. Only those get rescanned, and only those go to adapter.removeData. The toast shows only if at least one file went. I considered reloading the whole list after deleting, but the existing code deliberately removes rows in place, and the same fix is going into LocalMediaListActivity, so the two screens should stay consistent. Partial failure is the edge case: the rows that failed stay put, and there is no failure toast, matching the single case.

For the empty result I want to call adapter.addAllAndClear in that branch too, so the old rows go away. That path can receive null, so I still need to check that addAllAndClear handles a null list rather than throwing. If it doesn't, an empty list should be passed instead. The comment on that branch also needs updating. A test should put a file, refresh and see it listed, then delete the file outside the app and refresh again. It should find no rows. Ideally a test would also make a delete fail and check that the row stays and no toast appears.